Cover Stories sections are sometimes not recognized. The remoteId check compares by reference, so it fails when remoteId holds an equal but distinct string. Separately, building a feed section from a folder entry can crash when its title4 is null. Both should work reliably.

Right now isCoverStories tests COVER_STORIES_ID == meta.remoteId. That comparison only succeeds when remoteId is the constant instance itself. A remoteId that was parsed or deserialized, with the same text, fails that half. It then matches only if getFeedId() happens to equal the constant. The comment even admits that later calls rely on the earlier rewrite of remoteId to the constant. I'll compare with COVER_STORIES_ID.equals(meta.remoteId), which also handles a null remoteId without throwing. I'll keep the rewrite to the constant, since other code may rely on meta holding it, and trim the comment to match.

In the factory branch for type 8, ((FolderEntry) item).title4.equals("feed") throws if title4 is null. Flipping it to "feed".equals(...) treats null as "not a feed", so that item falls through to the later branches. Tests should cover three cases. First, a Section whose remoteId is a fresh copy of the constant's text should report true and leave remoteId set to the constant. Second, a null remoteId should not throw. Third, a FolderEntry with a null title4 should not produce an exception.